The supplier edit presenter builds its create and update supplier requests with short, unclear imports and operator calls (T, J, i, e, a_2.b(), b_2.b()). Nobody can tell which thread work runs on, where results arrive, or how the lifecycle binding applies. The request chains should read as ordinary, named RxJava 3 calls. The behaviour has to stay the same: work runs in the background, results arrive on the main thread, and delivery stops at activity DESTROY.

Today both createSupplier and updateSupplier run a chain of single-letter methods. T takes a_2.b(), J takes b_2.b(), i wraps lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), and e receives the BaseObserver<Supplier>. Given the order and the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, compose with the rxlifecycle transformer, and subscribe. Spelling them out that way makes the threading explicit. The other presenters are getting the same treatment (supplier list, order, member, warehouse, unit), so this one should follow their pattern. I'll swap the two b.a.a imports for Schedulers and AndroidSchedulers rather than writing fully qualified names inline, as the supplier list presenter does.

The NestClient method names createSupplier and updateSupplier stay as they are. Several other presenters switch to renamed client methods, so I still need to confirm that these two keep their names on the client. The observer bodies, including the view.get() null checks in showError, don't change. The main risk is getting the order wrong. subscribeOn and observeOn have to stay ahead of compose and subscribe, or callbacks could touch views off the main thread. A test should check that onSuccess and showError run on the main thread and that nothing is delivered after DESTROY.